The image cache listener callbacks have a different name in every class that implements them: onImageCached/onCacheError, onFileCached/onFileError, onObjectCached/onUrlFailed, onImageFailed. The cache also lives in a misleadingly named package. Give every listener one consistent pair of callbacks so the implementers agree and compile against a single interface.

GalleryAdapter implements ImageCacheListener with onImageCached(String) and onCacheError(String, Exception), both from com.sellalin.common.cache. Other implementers use different names for the same two events. The listener the cache calls back now lives in com.sellalin.common.image and declares onImageLoaded(String) and onImageError(String, Exception). So GalleryAdapter's old method names no longer implement it, and its old imports point at the wrong package. I only repoint the imports and rename the two methods. Their bodies stay as they are. That includes the indexOf lookup, which fills only the first matching position when a URL appears twice.

I keep the public final modifiers. The other implementers add @Override, which I could add here too so any future rename fails to compile, but it is not required. A test should load a URL through the gallery and check that onImageLoaded fills the first position whose URL matches. The other adapters and UcomController already have the same rename and import changes.